The callback that hands a built month from MonthlyCalendar to its consumers is called ReminderScheduler.scheduleReminder. It schedules no reminders, which misleads readers of the month view, the widget and its configure screen. Give the interface and its method names that say they deliver a loaded month.

Right now MonthlyCalendar stores a ReminderScheduler and, once the events for the 42 days are fetched and marked, calls scheduleReminder with the context, month title, day list, true and the target date. MonthFragment, WidgetMonthlyConfigureActivity and app.holder.CallbackAdapter implement it only to receive that month. In this provider's Javadoc and the comment on performUpdate, the renderer is named as CallbackAdapter.scheduleReminder, so anyone reading it expects reminder logic. I'm making a new interface, MonthlyCalendarCallback, with onMonthLoaded and the same signature, rather than just renaming the method inside ReminderScheduler, because the type name misleads as much as the method does.

This is a rename only. Parameters and behaviour stay the same, and performUpdate still passes new CallbackAdapter(0, this). Every implementer, every import and every comment that names the old method has to follow, including the two comments in this provider. Any other user of ReminderScheduler still needs a check. Compiling the project is the real test. A small check could confirm that MonthlyCalendar still calls the callback once with the month title taken from day 15.